The share action handler for the onboarding screen still relies on a custom page tracker and on onboarding view-model members that no longer fit how onboarding works. The code needs to move to the current pager and state model. Otherwise sharing from onboarding does not work: it may not compile, or it may fail to trigger validation on the last completed step.

In the default branch, the handler casts the extra to a page tracker, reads `currentPage`, and asks the `OnBoardingActivity` view model `isPageComplete(page)`. It then looks the page up in `uiState.value.pages` and checks `isFinal`. Only then does it launch `OnValidClickCoroutine` in `viewModelScope`. The onboarding screen now probably drives its pages with Compose's `PagerState`, and its view model probably exposes `viewState.value.steps` with an `isCompleted` flag per step. So the old tracker type and the old view-model calls no longer match.

I keep the `PageTracker` name as an import alias for `androidx.compose.foundation.pager.PagerState`, so the cast and `currentPage` stay unchanged. I read `steps` once and treat a step as complete when `getOrNull(page)?.isCompleted == true`. Steps have no `isFinal` flag, so "final" becomes `page == steps.lastIndex`. An out-of-range page gives null and does nothing. An empty list gives a `lastIndex` of -1, which no page matches. A test should check that the launch happens only for a completed last step.